In the subtitle editor list, the soft keyboard behaves unpredictably when a row is in edit mode. Each time the row is refreshed, the keyboard flips between open and closed. Recycled rows can also keep reacting to typing meant for a different entry. When a row enters or stays in edit mode, the keyboard should simply be shown. Typing should update only the subtitle entry that row currently displays.

In getView, the adapter binds a subtitle entry to a ViewHolder. In edit mode it focuses contentEditor, calls toggleSoftInput with HIDE_NOT_ALWAYS, and attaches a textWatcher with addTextChangedListener. Nothing ever removes that watcher. A recycled holder therefore piles up listeners, and a watcher tied to an earlier entry can still fire when the row shows another one. It matters most that setText on the editor runs during binding, because every stale watcher then sees the programmatic change. The keyboard call is a toggle, so the outcome depends on the current state. A rebind of an already-editing row closes the keyboard the user just had open.

I plan to keep the attached watcher in a new field on ViewHolder. At the top of binding, before the editor text is set, I detach it and clear the field. After attaching the watcher in the edit branch, I store it. This removes only the listener we added, and it runs ahead of setText so the programmatic update reaches no watcher. For the keyboard I will use showSoftInput on contentEditor with SHOW_IMPLICIT, which asks for the keyboard to be shown instead of flipping it. The non-edit branch attaches no watcher, so the field stays null there. Tests should check that a recycled holder ends with at most one watcher, that typing updates only the currently bound entry, and that rebinding an editing row leaves the keyboard open.